When a file is shared into the app, the splash screen copies it from the incoming content URI into a local file. If reading or writing fails partway, neither stream gets closed, so file handles leak. Both streams should always be released, including on error.

Right now the copy opens an InputStream from getContentResolver().openInputStream(fileUri) and a FileOutputStream on destFile. It loops with a 4096-byte buffer and closes both streams only at the end. Any IOException thrown by read or write skips those close calls, leaving the content provider's descriptor and the destination file open. Closing in the wrong order can also skip one close if the other throws.

I'll wrap the loop in a try-with-resources that declares the existing inputStream, rebound as in, together with the FileOutputStream. The null check on inputStream stays outside, so the null case behaves as before. Resources close in reverse order, so the output stream closes first and flushes before the input closes. Failures still reach whatever catch already surrounds this block. The later log of destFile's path only runs after a clean copy. A test should make read throw midway and confirm both streams get closed.